The splash screen's progress and download logic is hard to follow because of vague names. In SplashActivity the number of queued downloads is called `counter` and the number finished so far is `index`. A local flag read from the "isinstall" preference is called `isquide`. In the splash handler, the database rows for a day are `myCalendars`, and the messages for success and failure use `download1` and `download`. I want these renamed so each name says what it holds. Behaviour must not change: the same preference key, the same progress maximum and steps, and the same point at which loading starts.

Today the splash handler queries the database for each calendar day. It skips days that already have rows. It fills the URL cache, sets the progress bar maximum from the cache size stored in `activity.counter`, and starts the downloads. Each success message increments `activity.index` and advances the bar. Both success and failure remove the entry from `activity.entries`, and whichever removal empties the list calls `startLoading`. The request-failed and end-loading cases set the bar to `counter` and open the main activity. The logic works, but `counter` reads like something that goes up, when it is really a fixed total. `index` is really a running count, not an index.

So I am renaming the two activity fields to `totalCount` and `loadedCount`. Their meaning becomes obvious where they meet the progress bar's max and progress. I am also renaming the handler locals: `storedRows` for the per-day query result, `downloaded` and `failed` for the two message objects. In SplashActivity, `isquide` becomes `installed`. The preference key "isinstall" stays exactly as it is, since changing it would make every existing install look like a first launch and switch the request to last month's directory. I considered merging the two duplicated removal branches, but that would change structure rather than names, so I leave it for now.

The fields are package-visible and written from the handler, so every use must move together. That means the declarations in SplashActivity plus the uses in the handler. I still need to search the rest of the project, such as `downloadImages` or other helpers, for any remaining reads of `counter` or `index` on the activity. The compiler would catch those, but I want the rename complete.

A test should confirm the bar's max equals the URL cache size after the menu arrives. Each success should advance progress by one. Emptying the entry list through any mix of successes and failures should start loading exactly once. The end and failure paths should fill the bar to the total. A first launch should still use the last-month directory and then set the flag.